The menu panel's collapse and image code is hard to follow. Each item gets both "badge visible = not collapsed" and "show badge = collapsed", which reads as a contradiction. The code should say what it means in section terms, with exactly the same behaviour.

Today `setCollapsed` in `MenuPanel` hides each item's text and badge column with `setTextVisible(!collapsed)` and `setBadgeVisible(!collapsed)`. On the next line it calls `setShowBadge(collapsed)` so the unread dot is painted on the icon instead. The footer gets the same `setShowBadge` call followed by `requestLayout`, and `setImage` forwards to `setIcon` on both `menuList` and `footer`. Each call is correct, but the two badge calls side by side look like a bug. I want the panel to state intent: items become compact, the footer is collapsed, and the footer is refreshed.

I'll give `CollapsibleSection` thin, documented aliases that delegate to the existing methods: `setCompact`, `setCollapsed`, `setImage` and `refresh`. `SectionHeader` probably backs `menuList`, so it gets `setImage` too. I'm keeping the old methods rather than renaming them, because other callers probably still use them. Since everything delegates, nothing changes at runtime. A test should pin down that collapsing still leaves show-badge true and badge-visible false on every item, and show-badge true on the footer, and that expanding reverses this. It should also check that one image ends up as the icon on both the list and the footer.